The personal message screen calls list-helper methods (isLoading, setMode taking an int, setRefreshable) that the shared pull-to-refresh list component no longer provides, so the screen no longer builds. It should work with the component's current API. The behaviour stays the same: pulling at the top and at the bottom is off, refreshing happens only through the title-bar icon, and the full-screen loader does not appear on top of the list's own refresh indicator.

In PersonalMsgFgt, the guard before showLoading asks listHelper.isLoading(), and the setup turns pulling off with setMode(0) and setRefreshable(false). The list base class, ListLoadingView, now offers isRefreshing(), which passes through to the PullToRefreshListView. Its setMode takes a PullMode enum, not an int. Each direction now has its own switch: setRefreshEnabled for the pull at the top and setLoadMoreEnabled for the pull at the bottom. I plan to match SendMsgFgt and LolSendMsgFgt. So the guard becomes isRefreshing(), setMode(0) becomes setLoadMoreEnabled(false), and setRefreshable(false) becomes setRefreshEnabled(false).

I could call setMode(PullMode.DISABLED) instead. But the two boolean calls say plainly which pull is turned off, and they match the sibling fragments. Once both calls run, applyMode sets the list to DISABLED. That keeps the "title-bar icon only" behaviour. I still need to check that PersonalMsgRefreshHandler extends ListLoadingView and does not override these methods. A test should check that both pulls are off, and that no full-screen loader appears while the list is refreshing.